TaxType and the other coded enums only implement the local coded-value contract, so they cannot be passed to shared code that expects the common named-value interface in eu.ralsaren.pantheonra.enums. TaxType should work there and report its label as its name, without changing its codes.

Today TaxType implements CodedValue and exposes getCode, which returns its code field. It also keeps a label field, but there is no common name accessor that shared code in eu.ralsaren.pantheonra.enums could call. I want TaxType to implement INamed instead. getCode keeps its @Override, so INamed probably declares getCode as well. I add getName returning label. I could instead make CodedValue extend INamed. The sibling enums in app.enums, and the security LicenseType, are moving to INamed directly in the same way, though. The security LicenseType also drops its app.enums.CodedValue import. So I follow that pattern and keep every enum alike.

The codes must stay exactly as they are. OSTALO's letter "O" and TAX_ON_NET's digit "0" remain distinct keys, and fromCode is untouched. Anything that still refers to CodedValue as a type, such as parameters or casts, needs a look. Once the enums stop implementing it, that code would stop compiling or lose them. A test should check that getName equals the label for every TaxType. It should also check that getCode and fromCode still tell "O" and "0" apart.